When a report request collects device details, the active network lookup should come from a small, focused helper. That helper should return nothing when the connectivity service is unavailable, so the network type and subtype simply stay unset instead of breaking report building.

BaseReportRequest fills in networkType and networkSubtype by calling NetworkUtils.getActiveNetworkInfo twice. Both call sites already treat a null result as "unknown" and store null. What NetworkUtils does when ConnectivityManager is missing still needs a look. I want the lookup in a dedicated class whose contract is explicit: fetch the connectivity service, return null if it is absent, and otherwise return getActiveNetworkInfo(). The class also gets a connectivity check built on that lookup. I prefer this over inlining the ConnectivityManager lookup here, because other callers can share it.

I only swap the class used at both call sites. The null handling and the separate type and subtype reads keep their current behaviour. Other callers of NetworkUtils probably need to move too, so I have to check each one.

A test should pin down three cases:
- A context with no connectivity service gives null for both fields.
- An active network fills in its type and subtype.
- No active network leaves both fields null.